When a buy-list item comes back without a conversion number, building the selected item fails because a missing value is converted straight into a number. A null conversion number should be tolerated: the item keeps its default conversion number, so such items can still be chosen.

Right now, when the adapter fills seItem, it assigns cvsNumber from Double.valueOf(tmp.getConversion_number()) with no check, and the existing comment already admits this throws on null or non-numeric input. The nearby quota field is handled differently: when the quota isn't usable, limitNumber falls back to 9.9999999E7, so a missing value elsewhere doesn't break the item. A null conversion number is probably a normal case from the data source, so it shouldn't be fatal.

I'll guard the assignment on a non-null conversion number and otherwise leave cvsNumber alone, so it keeps whatever default the item already has. I won't invent a fallback constant like the quota one, because I don't know a sensible conversion value. Non-numeric strings still throw; that's deliberate and the comment will say so. I should still check what cvsNumber's default actually is. A test should build an item with a null conversion number and check that no exception is thrown and cvsNumber equals its default. A second test should check that a numeric string is still parsed.